The coupon price line in the same-recommend list adds 0.0 to the coupon amount, and a comment claims this is what keeps the maths in double arithmetic. It is noise and misleads readers. Simplify it, with the displayed prices unchanged.

The new price in `SameRecommendAdapter` is `getReserve_price()` minus `getCoupon_amount() + 0.0`, passed to `LocalTextUtil.formatDoubleText`. The comment says the `+ 0.0` forces double arithmetic. But the comment's own example uses a reserve price of 29.9, so the reserve price is probably already a double. In that case Java widens the coupon amount in the subtraction anyway, and the addition does nothing. Even if both values were integers, integer subtraction widened to double gives the same value for normal amounts. Either way the text is the same, so I drop the addition and cut the comment down to what the line computes.

This belongs with the other redundant-cast cleanup, such as the `(View)` casts on `findViewById` in `TransportAdapter`. The strike-through handling and the old-price line stay as they are. A test should pin down that a reserve price of 29.9 with a coupon of 10 still shows ￥19.9, and that the old price shows ￥29.9.